The epoxy model for the title detail thumbnail cell extends an unclear base class, f.a.b.k_2. It overrides hooks with one-letter names such as a, b and e. Nobody can tell which Epoxy lifecycle step each one handles, and it does not line up with the Epoxy data-binding API the other item models in this package are moving to. Its thumbnail field may also hold a different type from the app.ui.bindingmodel class the layout expects. The model should behave the same but be written against the real Epoxy data-binding model API, so the thumbnail cell can be read, maintained and bound like the rest.

Right now TitleDetailThumbnailBindingModel extends f.a.b.k_2 and implements f.a.b.y. Every override has an opaque name. One a(Object, int) runs the post-bind state check, and another a(x, Object, int) runs the pre-bind check. Two e overloads, one taking Object and one taking f.a.b.t, both call super.b to release the holder. a(long) sets the id, a(ViewDataBinding) and a(ViewDataBinding, v) set variables, a() returns the layout, and a(q) adds the model to a controller. The behaviour inside them is sensible, but the names hide which Epoxy hook each one is. The sibling models, MypageCellBindingModel, MypageCellHeaderBindingModel and WeeklyBindingModel, are being moved to DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener in the same way, so this one should follow.

The mapping follows from what each body does. The "changed during the bind call" check becomes handlePostBind, and the "changed between being added … and being bound" check becomes handlePreBind, which takes an EpoxyViewHolder. The id override returns EpoxyModel<DataBindingHolder>, and title(CharSequence) calls super.id. The layout hook becomes getDefaultLayout and still returns R.layout.item_title_detail_thumbnail. The controller hook becomes addTo, which calls super.addTo and then addWithDebugValidation. On the binding, the calls become setVariable and the hooks become setDataBindingVariables. The callbacks field takes the typed OnModelBoundListener with DataBindingHolder.

The two e overloads collapse into one. Both only delegate to the same super method, and the real API has a single unbind(DataBindingHolder). Keeping a second overload would either fail to compile or add a pointless extra method, so I drop the f.a.b.t one. I could keep thin wrappers with the old names that call the new ones, but nothing should call the unclear names once the base class is gone, and the siblings do not keep them either.

The thumbnail field changes from app.ui.bindingmodel.TitleDetailThumbnail to app.ui.bindingmodel.TitleDetailThumbnailBindingModel. This is probably the type the layout's variable 14 is declared with. If the type is wrong, setVariable could fail and raise the IllegalStateException. I still need to check that whatever fills this field, probably the builder interface and the controller, passes the new type.

The edge cases stay as they are. The full bind throws IllegalStateException when setVariable(14, …) returns false. The partial bind falls back to the full bind when previousModel is not a TitleDetailThumbnailBindingModel, null included, since instanceof rejects it. Otherwise it sets variable 14 only when the thumbnails differ, using the null-safe equals comparison. The comment about binder mapper index 38 stays with getDefaultLayout. The rest of the file, such as equals, hashCode and any bind listener dispatch, probably also uses the old names and needs the same treatment. TitleDetailThumbnailModelBuilder must declare matching return types.

A test should pin down that binding to a layout without variable 14 throws IllegalStateException. It should check that a partial bind against an equal thumbnail does not call setVariable, while a different thumbnail, or a previous model of another class, does. It should also check that getDefaultLayout returns the thumbnail layout, that title and id return the same instance, and that addTo both adds the model and runs the debug validation.